The play settings' Ghost option doesn't reliably control the shadow piece that marks where the falling piece will land. With "Ghost off" no shadow should appear. With "Ghost on", which is the default, the shadow should sit in the piece's column, below it. Players expect the menu choice to be honored.

Right now, after a new piece is placed, the engine reads the settings object at slot 10 of the object in root slot 12. It passes that object to GameLogic.isActive and calls mergeGroup when that returns true. GameLogic.processDrag gates the ghost drag on the same call and also on slot 11 of the game being non-null. The ghost choice itself lives in that settings object's extent field: 1 for the default and "Ghost on", 0 for off. GameLogic.isActive is a general check, and it probably tests something other than extent, which still needs a look. That would explain why the shadow doesn't follow the option.

I'd rather not change GameLogic.isActive, since it may serve other objects. Instead I'll add a small static check in GameEngine that tests extent != 0, so any non-zero value counts as on. Both the piece-placement path and processDrag will use it, so the two stay consistent.

A test should pick "Ghost off" through the options and wait until the check reports off. After a round it should find the game's slot 11 empty. Then it should pick "Ghost on" and check that the ghost shares the piece's column and lies on a greater row.